On the food-sale company self-check form, tapping the deadline, rectification-time and review-time fields does nothing, so those dates cannot be filled in. Submitted checks also carry the stored user id as saved rather than readable, unlike the org id and name. Both break self-check submissions.

Right now `initEvent` registers the activity as click listener for the scan-photo, check and commit buttons, but not for `endtime_edt`, `zcsj_edt` or `hecha_sjedt`. So whatever `onClick` does for those ids never runs. I still need to confirm that `onClick` has branches for all three and that they open the date picker. Wiring them in `initEvent` matches how the other buttons are handled, and that is simpler than adding a separate listener. The produce and catering self-check screens have the same gap. The catering screen already wires `endtime_edt`, so it only needs the other two.

For submission, `orgid` and `orgname` already go through `Encoder.decode(Constant.SERCRET_KEY, …)`. The `userid` value, though, is read straight from the "update" preferences, even though it is probably stored the same way. I'll decode it the same way on all three screens. One edge case is a missing `user_id`, which defaults to "". I should check that `decode` copes with an empty string. A test should pin down that the tapped time fields open a picker, and that the server receives the plain user id when a check is submitted.